When joining a group fails because of a network error, the user sees nothing at all. Failed group list loads are also a problem. A failed load-more fetch, or one that returns no usable result, leaves the page counter advanced. The next scroll then skips a page. Users should get a join-failure message, and paging should stay consistent after failed fetches.

Right now the onError callback of the addMember request is empty, so a failed join gives no feedback. I'll show a short toast saying the join failed, using ToastUtil like the rest of the code probably does. The paging problem is in requestData. The field page is probably incremented before requestData is called for load-more. When the getAll request errors, or the response doesn't take the success branch, the field stays incremented and the next load-more asks for the page after the one that failed. Both failure paths need to undo that.

To do that I'll make the parameter final so the callbacks can read it. If it is greater than 1, I set AllGroupFragment.this.page back to page - 1. I don't touch page 1, because that is the refresh case and there is nothing below it. I also clear isRefresh in onError so a failed refresh doesn't leave the flag stuck, and finishRefresh still runs on every path. A test should check three things: a failed load-more of page 3 leaves the counter at 2, a failed page-1 request keeps it at 1, and a failed join shows the toast.